After the word selection page is recreated from saved state, for example after a configuration change or after process death, it stops working properly. The presenter has no material id or type, and the page no longer reacts when the word selection mode changes or when a word's state changes. The restored page should behave exactly like a freshly opened one, with its data set and its event handling active.

Today onCreate in WordSelectionPageFragment wraps everything after the super call in a check for savedInstanceState being null. Only on a first creation does it read KEY_MATERIAL_ID and KEY_MATERIAL_TYPE from the arguments, call presenter.setData, and subscribe to OnWordSelectionModeChangedEvent and OnWordStateChangedEvent on the bus with untilDestroy. A restored fragment is a new instance, and it probably gets a freshly injected presenter. So on restore the presenter never gets its data and nothing listens to the bus. The guard looks like it was meant to avoid setting things up twice, but setup lives with the instance and is torn down in onDestroy, so a new instance has nothing left to reuse.

The fix is to drop the guard and always run the setup. The arguments Bundle survives recreation, so reading the id and type from getArguments() is still valid on restore. I am not moving the subscriptions to a view lifecycle callback. The existing comment says they are meant to live until onDestroy, and keeping that scope avoids duplicate subscriptions when only the view is recreated. I should check that presenter.setData tolerates being called on a presenter whose state might already be partly restored, and that nothing else depends on setData running only once.

A test should recreate the fragment with a non-null saved state and assert two things: the presenter receives setData with the argument values, and posting either bus event reaches the new presenter exactly once.